Charset lookups across the app go through several scattered, oddly named holders, such as TextCharsets fields with names like standard, HEADER and CONTENT. It is unclear from these names which encoding each call site gets. Each byte/text conversion should use the JDK's standard charset that matches the data, so the encoding is obvious and consistent.

In SharedUiUtils, the check for whether a recording is already a WAV file decodes bytes 0–3 and 8–11 of bArrReadBytes as text. It compares them with "RIFF" and "WAVE" only when the array is at least 12 bytes long. The charset it uses is TextCharsets.standard, and the name doesn't say what encoding that is. These are fixed ASCII tags in the header, so US_ASCII is the honest choice. I'll import java.nio.charset.StandardCharsets in place of app.text.TextCharsets and assign StandardCharsets.US_ASCII to the local charset. Both comparisons still share that one variable. I prefer this over keeping the helper holder, because the JDK constants say exactly what they are.

The same swap applies elsewhere. WavEncoder.writeAscii moves to US_ASCII. The dictionary index readers' keys and values, YAML, markers, manifests and /proc cmdline move to UTF_8. A test should pin down that an existing RIFF/WAVE buffer comes back as the same array. It should also check that a non-WAV buffer, and any buffer shorter than 12 bytes, does not take that early return. After the change, I still need to check whether TextCharsets has any callers left.